Several test classes carry their own private copies of the same small helpers. One reads a file's bytes as ISO-8859-1 text. One checks whether an RMI registry on a local port serves a name. Others write their own sleep-and-poll loops that wait for a condition. The copies are identical or nearly so, and they drift and clutter the tests. These helpers should live in one shared test-support place that every test uses, and the tests should behave as they do today.

GatewayTest has a private static read(File) that returns the file's bytes decoded as ISO_8859_1. This is the only reason it imports StandardCharsets. It uses read to check out.txt for the usage, credits and missing-file messages, to poll the sequence file in the E4 test, and to join session logs in logs(). ToolsTest has a copy of the same read. OPRGUIClientTest and MediatorTest each have a bound(name) with the port hard-coded (19520 and 19530). AutoEODTest and MQApplicationsTest hand-roll wait loops even though LoopbackPair.waitFor already exists.

LoopbackPair already holds shared test utilities such as waitFor and message, and every affected test already uses it or can import it. So the common read(File) goes there as a public static, along with a bound(port, name) that takes the port as a parameter so both GUI tests can share it. I considered a separate utility class, but it would only add another file, while LoopbackPair is already the place tests reach for. In GatewayTest every read call becomes LoopbackPair.read. The call inside the waitFor lambda still compiles because waitFor takes a Callable, which may throw IOException. Files stays imported because other code in the class still uses it. StandardCharsets has no other use, so its import goes.

For the wait loops, AutoEODTest's deadlines are absolute times, so I convert each one to a remaining duration by subtracting System.currentTimeMillis() before passing it to waitFor. waitFor keeps sleeping 50 ms between checks and asserts at the end, which matches the old behavior. There is no new behavior to test. The existing tests should pass unchanged, and that shows the shared helpers decode text and time out the same way the copies did.